The purchase module's injection classes for its view models do not use the standard Dagger and javax.inject types. ChooseProductViewModel_MembersInjector implements an interface from an `injector` package and keeps its dependencies as `Provider2` from a `provider` package. The matching factories and the other purchase view model injectors have the same problem, and across files even the injector interface's package is inconsistent. These classes should use the regular Dagger `MembersInjector` and `javax.inject.Provider` types. That way they fit the rest of the Dagger graph, compile against the real library, and can be wired into components without adapters.

ChooseProductViewModel_MembersInjector currently implements `injector.MembersInjector<ChooseProductViewModel>` and holds four providers: for PurchaseModel, CouponRequestData, ComboListRequestData and CreateOrderRequestData. All four are typed as `provider.Provider2`. The constructor and the static `create` method take the same four `Provider2` parameters. These types are unclear to me, and they do not match what Dagger's generated code and components use. The sibling PurchaseLogViewModel injector even imports the interface from an `injection` package rather than `injector`. So the set is not internally consistent either. Anything handing real `javax.inject.Provider` instances to `create` probably fails to compile unless something adapts between the types.

The fix is to point this class at `dagger.MembersInjector` and `javax.inject.Provider` and change every field, constructor parameter and `create` parameter to `Provider<...>`. The generic arguments stay as they are. The field names, the parameter order, and the way `create` forwards to the constructor also stay as they are. I prefer this over adding a bridge or keeping `Provider2` as an alias. An adapter would keep two parallel provider abstractions alive. It would also leave each generated-style class tied to something outside Dagger, when the goal is plain Dagger compatibility.

This cannot be done in this file alone. ChooseProductViewModel_Factory passes the same providers around and must switch to `javax.inject.Provider` in the same step. The Coupon, CdkList and PurchaseLog factories and injectors need the same treatment. I still need to check the rest of the project for remaining uses of `Provider2`, `injector.MembersInjector` and `injection.MembersInjector`. That includes BaseViewModel_MembersInjector, which these injectors rely on, and the components or modules that call `create`. Once nothing references the old types, they can probably be removed.

For verification, the key point is that the module compiles with only Dagger and javax.inject on the classpath. A focused test should also build the injector with `create`, passing four `javax.inject.Provider` instances, and call `injectMembers` on a ChooseProductViewModel. It should then assert that each field receives the value from its own provider. That pins down that the argument order has not shifted during the type change.